The custom views read their XML attributes through a separate Styleable holder class in several differently named forms (AppResources, ResourceIds, ResourceTable) instead of the generated R.styleable arrays. AuthenticationPageView should read its attributes from the standard generated resources, so that attribute lookup stays tied to the real resource definitions.

AuthenticationPageView imports com.telvalin.service.AppResources.Styleable and passes Styleable.AuthenticationPageView to obtainStyledAttributes. Other views reach the same kind of array through AppResources, ResourceIds or ResourceTable, so there is no single source. The file already imports com.telvalin.service.R. Switching the call to R.styleable.AuthenticationPageView lets me drop the Styleable import, and the same swap is being made in the sibling views. I keep the numeric index reads as they are instead of rewriting them to named R.styleable constants. That is a wider change, and the numeric reads only work if the generated order matches.

The comment above the call matters here. The indexes are positions in the array, so R.styleable.AuthenticationPageView needs the same attribute order as the old Styleable array. That still needs a check against the attrs declaration. A test should inflate the view with every attribute set and assert that each field gets the right value.